Many Robolectric tests reach the level map by hand-copying the same sequence: go to the menu, tap Play at fixed coordinates, wait for the map, then settle some frames. The settle time differs from test to test. A single shared way to reach a fully settled map is wanted, so these tests stop drifting apart.

Right now DailyBonusTest, LivesTest, SettingsTest, ShopTest, LimitedTimeOfferTest, PauseResumeTest, NotificationTest and HiddenLevelTest each repeat the steps toMenu, tap(240, 317) and a waitUntil on the map. HiddenLevelTest waits on LevelStage.getInstance() being non-null where the others check for LevelScreen. Some then run 60 frames, ShopTest and NotificationTest run 30, and PauseResumeTest runs none. AppDriver.openLevel repeats the same steps with 30 frames. Tests such as DailyBonusTest expect dialogs already on stage, so too little settling probably makes them flaky.

I'll add a toMap helper on AppDriver that waits for LevelScreen and then runs 60 frames, the longest count in use, so the map's dialogs are in. openLevel will call it before tapping the level marker. Each test will call toMap, and the now-unused LevelScreen imports go. Raising openLevel, ShopTest and NotificationTest to 60 frames only adds time. PauseResumeTest now runs frames before it pauses, so it should be checked to confirm it still lands on LoadingScreen. The existing assertions are enough to cover this.